The booking screen is unreliable in several ways. Each request to the API builds its own network queue instead of sharing one across the app, and calls still go to the plain http endpoints when they should use https. After the SMS response arrives, the back button stays disabled. Pressing back to close the login or SMS options hides them but leaves the app believing they are open. A response without a "result" array crashes the screen instead of being handled as a bad reply. Booking should work end to end, with back navigation behaving correctly.

Three requests in this activity follow the same pattern: the SMS call to CORE.php, the user call to USERS_API_V1.php and the services call to SERVICES_API_V1.php. Each one builds a StringRequest against an http URL, sets a 30000 ms retry policy, and then calls Volley.newRequestQueue(context) to get a brand-new queue for that single request. So every call starts a new cache and new dispatcher threads and never reuses them. The same pattern appears in the location, home and review screens, so I want one queue for the whole app, reached through Config.requestQueue(context). Once the last direct use is gone, the Volley toolbox import can go too. The home screen keeps its own requestQueue field, but I'll fill that field from the shared queue as well, so there is truly one queue. I'm also switching the three endpoint URLs to https at the same time, because I'm touching those lines anyway.

The SMS flow sets DataModel.isBackEnabled = false before it sends the request. The success listener only strips non-ASCII characters, logs, and hands off to parseSmsJson, and nothing there turns back navigation on again. Whether parseSmsJson or the error listener re-enables it still needs a look. The simplest reliable fix is to set isBackEnabled back to true in the listener right before parsing, so a parse problem can't leave the user stuck. The location screen's SMS listener gets the same line.

onBackPressed has a branch that hides loginOptions and smsOptions and shows bookBtn again. It does not clear DataModel.isModalOptionsVisible, so any code that reads that flag still thinks a modal is open. After one back press, the next back press or other logic probably takes the wrong path. I'll reset the flag to false in that branch, and mirror the change in the location screen's matching branch.

parseSmsJson and the service-list parser both call optJSONArray("result") and then loop on its length(). optJSONArray returns null when the key is missing or isn't an array, so the loop throws a NullPointerException, and a JSONException handler won't catch that. Switching to getJSONArray makes a missing key throw JSONException, which the surrounding try probably already handles. I could add a null check instead, but getJSONArray sends the bad-payload case down the same error path as malformed JSON. That is more uniform, and I'll use it in every parser that reads "result".

There are edge cases to handle. The shared queue must be built from an application context rather than the activity, or it will hold a stale activity; Config.requestQueue needs to take care of that. The services request keeps its own retry count of 1, and the others keep DEFAULT_MAX_RETRIES. Only the queue changes, not the retry policies. Other changes go along with this: Config gains the queue accessor, and the other screens drop their per-call queues.

A test should pin down several behaviours. A response without "result" must not crash either parser. After a successful SMS response, DataModel.isBackEnabled must be true. After a back press while the option panels are visible, isModalOptionsVisible must be false and the book button must be visible. Repeated calls must get the same RequestQueue instance.